The refresh action in SettingsActions starts its background debounce job through an unclear helper call: an opaque method name, padded with nulls and a bitmask. It should read as an ordinary coroutine launch in the global scope, so maintainers can see what it does and so it matches the readable calls now used across the code.

Today the refresh handler logs the refresh message, then calls BuildersKt.ooO0OO0 with GlobalScope.INSTANCE, two nulls, a new DebouncedTask, the flag 3 and a trailing null. After that it logs the open or closed message depending on DayGate and sets the state to ListState.REFRESHING. The null-plus-mask shape looks like the defaults variant of launch: the 3 probably means "use the default for the first two optional parameters." That bit is not obvious to anyone reading it.

I'll call BuildersKt.launch directly and pass those defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That gives the same behaviour without relying on the bitmask. DebouncedTask is typed as Function2<Object, Object, Object> elsewhere, which probably lets it pass as the block argument without a raw-type warning. The log order and the state update stay as they are. A test should check that one refresh still logs both messages, sets REFRESHING, and actually starts the debounce task.